Missing integer user-profile values (age, height, step and sleep targets) are read with a bare -1 default in each device model and the connection code. Missing string values already use a shared marker. Missing ints should use one shared marker too, so "not set" means the same thing everywhere.

In setUserInfo, the Xee4 model reads age, height, step_target and sleep_target from the "x1Data" preferences with a literal -1 fallback. Weight and sex fall back to PREF_FILES.NOT_EXIST_STRING. The same mixed pattern appears in Xee1 (twice), Xee3, Xee5, Xee7 and Connection.commonFunctions. Each place spells out its own magic number, which nothing ties to the string sentinel. I could add a local constant per class, but that just moves the duplication. Instead I'll add PREF_FILES.NOT_EXIST_INT next to the existing string marker and use it in every one of these reads.

The value has to stay -1. Comments in Connection and Xee1 say missing ints come back as -1 and are sent to the watch unchanged, so behaviour must not move. Weight parsing and the sex mapping are out of scope here.

A test should check that each of these keys, when absent, still resolves to -1. It should also confirm that none of these keys still uses a literal -1 default anywhere.